The grid layout code in several fragments has leftover noise: a screen-height lookup whose result is thrown away, redundant casts, and a needless temporary variable. Please tidy this up so the code is easier to read and lint warnings go away. Layout behaviour must stay exactly the same.

In the column-width setup here, Pub.getScreenHeightDp is called and its return value is discarded, so it does nothing. The same discarded call appears in EarnCoinFragment and FightTreasureFragment. Once all callers are gone, the helper in Pub has no users and can go too. I still need to search the project to confirm that no other caller uses it before deleting it.

The (float) cast on iColumns is also redundant. fDisplMetrics is a float, so the product is already a float and dividing by an int stays floating-point division. The truncation to int happens at the same point, so the item width does not change. The other fragments get matching edits: an unneeded (int) cast on an int position, and a scrollY alias that can be replaced with currentY. A useful check is that column width and spacing come out the same before and after, for example 229px and 8px at 360dp and density 2.0.